The view bindings and Butter Knife annotations look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references will probably not compile. Every view-ID reference should resolve through the standard `R.id` nested class so that the app builds and the views bind.

In IsiUlangProCardItemBinding.bind, each lookup assigns `id` from `R.ViewIds.iupc_item_button`, `iupc_item_name` and `iupc_item_price`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The same `R.ViewIds` form shows up across many other binding classes and in the `@BindView` annotations on the PIN dialogs. The generated resources class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. I could add an alias class named ViewIds, but that duplicates generated constants and can drift from them. Referencing `R.id` directly is the conventional fix.

The lookup order, the null checks and the `id` variable used for the missing-view message all stay as they are. Only the qualifier changes. In ItemStokLsiBinding and MenuImageListAdapterBinding the ID is also passed inline to `findChildViewById`, so both occurrences need the rename. Any other `R.ViewIds` references elsewhere still need a project-wide search. The check that matters is a clean compile. A binding test that omits one view should also confirm the exception names that resource.